Two method names on the live-publishing side no longer say what the methods do. The call that ends a pending or active joint pull should read as cancelling the join, not "hangUp". The fans-club entry point should read as a handler for opening the fans club dialog. Behaviour must stay the same.

Today `LivePublishActivity` copies `jointItems` into a new list and calls `hangUp()` on each `JointPullItem`. The copy exists because the listener can remove entries from `jointItems` while the loop runs. In `JointPullItem`, `hangUp()` notifies `hangUpListener.onHangUp` only when a listener is set and `jointId` is non-empty, and `notifyFinish()` calls it before the finish listener. The name "hangUp" reads like the end of a connected call, but the method probably also runs for joins that never connect. So I'm renaming the `JointItem` method to `cancelJoin()` and changing its callers. The listener and its `onHangUp` callback keep their names. The loop in the activity still iterates over a copy.

The activity's `showFansClubs()` override becomes `onOpenFansClubDialog()`. It still shows `FansClubsAnchorDialog` with the room id and `false`. Because it is an override, the interface that declares it, probably the widgets listener, has to change too, along with anything that calls it. I also need to find every other `JointItem` implementer. The comments that still say "hangUp" should be updated. A test should check that `cancelJoin` skips the notice when there is no listener or no jointId, and that the finish listener still runs.